The third-party licences screen, opened from About, shows nothing useful: it has no working back arrow and lists no libraries. It should list every library the app ships with, showing each one's name and licence. Tapping an entry should open that library's web page, and back should close the screen. This matters for users and for licence attribution.

Right now `LicenseScreens.screen` only pushes the back action, the licences and the click callback onto `composer.handed` and returns null. `bottomSpacer` is a bare Object. So nothing reaches the UI: there is no top-bar button and no list. I'll make `screen` void. It will draw the back arrow through `IconButtons.iconButton` with `onBack` and `IconButtons.iconContent`. It will also hand a lazy column to `LazyScope.column`, driven by `MultiCaseLambda` case 14 with the licences and the click. I'm reusing the existing `MultiCaseLambda` dispatch rather than writing a new lambda class, because the rest of the screen already routes through it. `bottomSpacer` becomes an empty `ComposableLambda`.

Several other pieces have to change with it. `ListEntry` needs title, licence and page resource ids. `LicenseRows.row` has to draw the title under the clickable modifier, followed by the licence text. The item lambda has to build that modifier so a press hands over the entry's url. `ViewBindings` has to resolve strings and start a VIEW intent. The activity has to supply the real list. The test should pin down how many entries carry the Apache 2.0 text. For one known row, it should check that the modifier comes right after the title and the licence text after that. Clicking should start an ACTION_VIEW intent for that library's page.